The registration tools have a windowed (WINDOWS) front end that drives Register and Unregister through ProcessUI, but nothing checks that path. The existing tests cover only the console Main. We need assurance that a windowed front end can register and then unregister against the local vCenter in a single process, with no error reported, and that every running message reaches the UI on the JavaFX application thread rather than a worker thread. Otherwise a desktop UI could fail or touch JavaFX controls from the wrong thread. The existing test runs should also stop leaving servers running.

The test class starts the console Main in a child JVM through the `start` helper, which wraps it in `script` when it needs a pseudo-terminal, and checks the process output. The ordered registration test keeps the first registered process alive to show that a second run reports "already registered", but it never stops that process. It keeps serving while later tests run, which can interfere with anything else that registers. I'll have it end with `registered.destroyForcibly().waitFor()` once the `isAlive` check has passed.

What's missing is coverage of the windowed path. With `ToolType.WINDOWS`, Register and Unregister are expected to report progress to a JavaFX UI, so `setRunningMessage` must arrive on the FX application thread. Both are wrapped in `FutureTask<Boolean>`, so they behave as callables run by the front end on its own worker thread. That worker thread is exactly where a message would land if it weren't marshalled over. The test should make that difference visible in the output.

I'll add a small ProcessUI implementation as a nested class with its own `main`. It calls `Platform.startup`, then runs Register and then Unregister, each on a fresh thread, and waits on a latch after each one. The latch is released by `showLogin`, `notifyDone` or `setErrorMessage`, so a failure can't hang the run. Each wait is capped at 60 seconds and the parent waits 120. `setRunningMessage` prints "fx: " or "other thread: " depending on `Platform.isFxApplicationThread()`. The class ends with `System.exit(0)` because the FX platform threads would otherwise keep the JVM alive. I'm running it as a child process, not inside the test JVM, because `Platform.startup` works only once per JVM and needs a display. I'll reuse `start` and, for this class only, prefix the command with `xvfb-run -a` instead of going through `script`.

The assertions cover both halves. Registration must print "fx: Start to register" and reach `showLogin`. Unregistration must print "fx: Start to unregister" and reach `notifyDone`. Neither "error: " nor "other thread: " may appear anywhere. If the process doesn't finish, its output goes into the failure message.

The new test needs the cache folder to exist, just as the unregister test does. I'll move that setup into a `makeCacheFolder` helper. It should record `createdCacheRoot` only the first time, so a later call can't replace the topmost directory that cleanup must remove. It should also create `CACHE` itself, since the new test doesn't build any of its own entries under it. The unregister test will call the same helper.

Registering and unregistering in one JVM may also depend on how the embedded Tomcat sets up its HTTPS connector. TomcatManager currently calls `server.getService().addConnector(connector)` and then `server.setConnector(connector)`. The second call probably attaches the connector to the service as well, which would register it twice. I'll drop the explicit `addConnector` and keep `setConnector`. The windowed test should then confirm that the register-then-unregister sequence completes cleanly.